In edit mode, editable web/URL fields in the field list don't behave like ordinary text inputs. Tapping one can fire a leftover click action instead of editing, and the keyboard may not come up for plain text. Editable web fields should simply accept typed text.

In the editable branch of WebDelegateAdapter, when lnsFieldDescription.getEditable() and modeEdit are both true, the view holder's textView is made clickable and focusable, including in touch mode. Its input type is then set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag. Without a class bit, the input type has no text class, so the field is probably not treated as a normal text editor and the soft keyboard may not appear. The fix is to combine the flag with TYPE_CLASS_TEXT.

Views are recycled, and the read-only path probably attaches a click listener to open the link. A recycled holder could carry that listener into edit mode, so a tap would launch the URL instead of letting the user edit. I clear it with setOnClickListener(null) before making the view clickable, rather than adding checks inside the listener. The empty-field prefill logic stays as it is. A test should bind a holder in read-only mode, rebind it as editable, and check three things: tapping does not fire the link action, the input type includes the text class, and suggestions remain off.